The wallet code hard-codes Solana values that the Sava library already supplies: the 32-byte public key length, the wrapped SOL mint address, the system program address, and SOL's decimals. Replace these duplicated literals with the library's definitions so they stay consistent and readable.

In LocalWallet_fabric, after the wallet loads, there is a sanity check. If a wallet exists, it derives the signer at index 0 on Chain_fabric.SOLANA and throws if the public key's byte array length is not the literal 32. That number really means "a Solana public key length," and the Sava PublicKey class already defines it as PUBLIC_KEY_LENGTH. So I import PublicKey and compare against that constant. The value is the same, so the behaviour of the check does not change, and the reader no longer has to guess where 32 comes from.

The same literal appears in AnnounceC2SPacket_fabric's two decode methods, in the buffer size and in the arraycopy length, and I replace it there too. The base58 wSOL mint strings go to SolanaAccounts.MAIN_NET.wrappedSolTokenMint(). The system program string becomes systemProgram(). The literal 9 in WalletScreen_fabric becomes Token_fabric.SOL.getDecimals(). Tests should pin down that the check still accepts 32-byte keys and rejects any other length. They should also confirm the packet still round-trips a key.